When an exceptional-event report (tx100405), or its cancellation, has detail rows for more than one account number and sub-serial, the message sent to the platform holds only one account. That account takes its number, serial, type, status, currency and cash/remit flag from the last row, and every transaction sits under it. For example, rows for 123/01 then 123/02 go out as a single account "123_02" with both transactions. Each account and sub-serial should go out as its own account, in the order first seen, carrying only its own transactions, so the report matches the real accounts.

Both builders, the 100405 report and the cancellation that stamps FeatureCode "0000", create one TxExceptionalEvent_Account and one transactionList before looping over afReportDetailList. On every row they overwrite the account's number (ACCOUNTNUMBER + "_" + ACCOUNTSERIAL), serial, type, status, currency and cash/remit flag, then append the transaction. Only after the loop do they attach the list and add that one account to txInvolvedAccount_AccountList. So whatever the input, the platform gets exactly one account, labelled from the last row and carrying every transaction.

The cause is that the account is treated as a single mutable bean rather than something keyed by its number. The fix is to group by the composite key "number_serial". When a key first appears, I build a fresh account filled from that row, attach a new transaction list to it right away, add it to the account list, and remember the list in a HashMap under the key. When the key shows up again, I only take its list back from the map. Because accounts join txInvolvedAccount_AccountList when first met, the output order is first-seen order without needing a LinkedHashMap. Since the list is attached before any transactions are added, the post-loop attach-and-add goes away.

I considered a lighter rule: start a new account whenever the key differs from the previous row. That only works if rows arrive sorted by account. Rows for 123/01, 123/02, 123/01 would then give two separate "123_01" accounts, which is exactly the kind of duplicate I want to avoid. Sorting the rows first would change the order of the accounts away from first-seen order, so the map is the better choice. Both methods need the same treatment, so the cancellation gets the same loop with a short comment pointing back to tx100405.

On edge cases: if two rows share a key but differ in type, status, currency or cash/remit, the first row now decides, where before the last row won. I'll say so in a comment so it reads as intended. A null serial still makes a key like "123_null", the same string the account number already had, so grouping stays consistent with what went out before. In tx100405 an empty detail list still returns early, before the loop. In the cancellation, an empty list used to produce one empty account; now it produces an empty account list. I should look at whether any caller relies on that. The variables declared before the loop stay, but inside it they are reassigned per account, and transactions are still added to whichever list is current.

I also need the HashMap import. Any code that reads the account list back, or assumes it has exactly one entry, should be checked. The response and result handling in these methods probably doesn't care, but it deserves a look.

The existing test for the exceptional event and its cancellation should use three rows: two with the default serial and one changed to "02", with the repeated account placed on both sides of the other one. For both calls it should assert that the sent request has exactly two AccountNumber elements and includes "6222001_02". That proves repeats merge and distinct serials stay apart. The empty-list case, which returns "异常事件" and sends nothing, stays as it is. Checking the number of transactions under each account would pin things down further.